The MediaListener interface is meant to carry download events for album media items, but its methods are named like user UI actions. Progress, success, failure and stop are reported through onMediaChecked, onMediaLongClick, onMediaDeleted and onMediaClick, and the interface doc calls them user actions. Anyone reading the download managers or the presenters has to keep a mental mapping to know which callback means what, and it is easy to wire the wrong one. The callbacks should say plainly which download event they report, and the doc should match.

Today the download handlers (DownloadQueue, MediaDownloadManager, MediaDownloadManager2, MediaDownloadQueue) switch on msg.what. Case 0 calls onMediaChecked with msg.arg1 as progress, case 1 calls onMediaLongClick on success, and case 2 calls onMediaDeleted on failure. Where there is a case 3, it calls onMediaClick for a stopped task. In this presenter the download listener already does download work under those names: it sets progress and the downloading flag, marks success at 100, and flags failure. The thumbnail listener on MediaDownloadQueue even takes a parameter called "position" that is really a progress value. The behaviour is right. Only the names are misleading.

I'm renaming the four interface methods to onDownloadProgress, onDownloadSuccess, onDownloadFailed and onDownloadStopped, and rewriting the interface doc. A separate download interface living next to the old one would leave two names for the same events and invite drift. Since MediaListener has no other role here, a straight rename is cleaner. Keeping the signatures and the order of the methods makes this a pure rename, so the message codes and all behaviour stay the same.

Every implementer and caller has to move together or the build breaks. That means both anonymous listeners in this presenter, with the thumbnail one's second parameter renamed to progress, the MediaDetailAdapter listener, and the four handler classes. I should still search the project for any other MediaListener implementations. A test should check that each msg.what code (0 to 3) reaches the matching renamed callback and that progress arrives unchanged.